The coal price screens (real-time prices and a coal's price report) have no tests that check what they actually display. Today a test can open a screen and read text views. It cannot see which points a chart plots, what an axis label reads, what happens when a user taps a point, or how the report responds when a month is chosen in the date picker. We want report tests to check these things the way a user experiences them: the plotted series, the axis labels, the header updating after a tap on an entry, and month selection. This needs to hold in portrait and in landscape.

AppTestBase already gives every screen test its basic tools. It can open an activity, click a view, wait on a condition, and sleep through Thread.sleep. These are enough for screens built from TextViews and RecyclerViews. The report screen is different because it draws most of its content in charts based on PlainChart and takes its month from a wheel dialog. A test cannot get at any of that through the existing helpers. I'd rather add the missing pieces to the base class once than have each report test reach into charts and dialogs by itself.

To read a chart's series, I go through fields. The chart's data sits in PlainChart's private "data" field. The data object's superclass holds "dataSets", and each set's superclass holds "values". I probably can't trust public getters here to return exactly what was handed to the chart, so I read the stored lists and convert them to List<List<Entry>>, one inner list per data set. If the chart has no data yet, the result should be an empty list, not an exception. That matters because tests poll it inside waitUntil, for example until the comparison chart holds three sets. Axis labels work the same way: I take AxisBase's "valueFormatter" and ask it to format a value, which gives the exact text the axis would draw. The small field helper looks only at the class it is given, so callers pass the superclass where the field lives. It turns a reflection failure into an AssertionError so that a renamed field shows up as a test failure.

Tapping a point is the tricky part. Under Robolectric the chart usually has zero width, so its viewport has no sensible transform. If the width is 0, I measure and lay it out at 800 by 400. Then I draw it once onto a bitmap canvas so the transform is computed. After that, getViewPortHandler().pixelX and pixelY turn a data coordinate into screen pixels. I dispatch a down and an up 50 ms apart at that spot and idle the main looper, so the chart's selection listener and any header update run before the test asserts. Driving the chart through real touch events, not by calling its highlight API directly, also covers the listener wiring.

Picking a month starts from ShadowDialog.getLatestDialog(). I walk the decor view tree and collect every NumberPicker in order. I set the first one to the year and the second to the month, then click every TextView whose text is "确定". This assumes the year wheel comes before the month wheel in the view tree, and that any further wheels, such as a day wheel, can be left alone. If the dialog's layout changes, that assumption is the first thing to recheck.

The imports grow to cover Dialog, Bitmap, Canvas, MotionEvent, SystemClock, ViewGroup, NumberPicker, the chart classes, ShadowDialog and reflection. The tests themselves live in the new PriceReportJobsTest, backed by a PriceRecords reader over the backend seed. That reader maps collection dates to prices, one record a week with the last one today, so expected values come from the same data the backend serves.

The tests should pin down several things. The line tab plots exactly the records from the last month. The three-year tab ends up with three series. Tapping a point makes the header show that entry. The real-time list shows each mine's coals with the latest price and the signed change from the record before.